When a user enters a Nova Poshta city and branch in the checkout dialog, the values only live on the in-memory user for the current order. They are never saved to the user's account on the server, so they are lost and have to be typed again later. Saving should store them on the user so they persist, and the checkout should then show what was actually saved.

Right now the dialog's save button copies the current user, or a fresh UserDataObjectResponse if there is none, with the city and branch wrapped in NovaPoshtaRef. It pushes that straight into deliveryViewModel.user, then fires UpdateCheckoutEvent.UpdateServiceTypes. Nothing reaches the backend, so the branch exists only for this checkout. The dialog also builds model objects itself, which is not its job.

I'll move the work into DeliveryViewModel with a saveNovaPoshta(city, branch) call. It sends the two values through remoteInteractor.putUserData in a UserDataObject. That class needs city and ware_houses fields, and since Gson drops null fields, the other user fields are left alone. Only when the request succeeds does the view model set user to the server's returned user and post UpdateServiceTypes. That way the checkout shows the saved state instead of a local guess. On failure nothing changes for now. The dialog keeps its trimming and no longer needs the DTO or event imports. A test should save a branch and check that the post-office row shows the city and branch the server returned.